The tests for the shared chooser screen open it directly, with intents built by hand: magic `whichFragment` numbers and extras copied from wherever a caller happens to set them. They then check raw result codes and extras. If a screen changes how it asks the chooser, or how it reads the answer, these tests keep passing while the user sees something wrong. I want the chooser exercised the way a user reaches it. The test starts from the app, goes through the screen that asks, makes a choice, and checks what that screen then shows. That keeps the tests tied to real behaviour, not to a private intent contract.

Right now `DialogFrameActivityTest` builds `DialogFrameActivity_` with `Robolectric.buildActivity` and a hand-made intent. There are four cases. The month wheel uses `whichFragment` 126, and the year wheel uses 125 with `maxYear`/`minYear`/`from`. The graduate-range list uses 120 with `ChooseUtil.buildGraduateTimeChoices()`, and a fourth case taps its "不限" row. Three assert `getResultCode()` equals 65537, and each digs into the result intent's `time` or `choose` extras. The comments mention `MyWalletActivity` and `GraduatePickerCallback`, but nothing ties the test to them. The intents are restated copies of what those screens probably send, so the two can drift apart unnoticed.

I want each test to start where a user starts. That means the home screen, reached through the shared flow helpers (`openHome`, `openMine`, `follow`, `idle`, `await`). From there the test clicks through to the screen that asks: the search button opens `ResumeSearchActivity_`, and `searchArea` on it opens the chooser. On the mine tab, `moneyGroup` opens `MyWalletActivity_`, and `selectGroup` on it opens the chooser. The other tests in this suite are moving the same way, starting from home with a `ServerRule` answering requests. I add that rule here too, because the home and search screens probably make requests of their own.

Robolectric does not carry a result from one activity back to another by itself. So before following into the chooser, I peek the started-for-result intent from the asking screen and keep it. After the OK click, I call `receiveResult` on the asking screen with the chooser's own result code and intent, then idle. The order matters: `follow` probably consumes the started intent, so the peek has to come first. The assertion then reads the asking screen's text view rather than the extras. For the search that is `searchArea`, which should read "广东省 - 广州". For the wallet it is `monthValue`, shaped as "2016年" plus a two-digit month plus "月".

The area chooser fills `listView_city` from the region dictionary on another thread. Tapping by index right after opening would be racy. I wait until a row whose `Region.getName()` matches appears, then perform the item click on that position. I do this once for the province and once for the city, since the list repopulates after the first tap. Matching by name rather than position also keeps the test from depending on dictionary order.

For the month wheel I keep the existing drag of four thirds of a row height, which should snap to the next month. I also keep the wrap where month 12 rolls to 1. The month must be zero-padded below 10, matching the old expected "time" array. The year stays "2016", as in the old assertion; now it is checked as shown on the wallet screen rather than in an extra. I am dropping the year-wheel and graduate-list cases rather than rewriting them in this step. Their entry points would need their own click paths from home, and it is better to add them through a real caller than keep them on hand-built intents. The unused imports (`ChooseUtil`, `DTEnum`, `BaseChoose`, `Looper`, `ActivityController`) go with them, along with the local `idle`.

What the tests should pin down is the round trip, not the chooser's extras. The screen asks, the user picks, and the screen displays the pick in its own format. If the chooser's result extras change shape, or the caller stops reading them, the visible text breaks and the test fails. That is the regression I want caught.